Tests can only capture the output of console lines passed to Host.run. A test that needs to act directly, for example sending a bank packet past the screen's own checks, cannot see what the server prints back. Tests need a way to capture the printed output of arbitrary code once the host has started.

Right now Host.run reads the lazy console, swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, and feeds each line to it. A line starting with "tick " goes to console.tick unpaced, and any other line goes to console.run. System.out is restored in a finally block. The capture logic is bound to that line loop. A bank test wants to call ClientPlayNetworking.send with a hand-built BankOperationPacket and then assert on the server's action-bar reply, and run gives it no way to do that.

I'll pull the redirect into a capture function that takes a block, and make run a thin call to capture wrapped around the existing loop. Capture has to touch console first so the host starts, and its startup printing stays out of the captured text. Restoring stdout in the finally block has to stay, so a throwing block can't leave System.out redirected. Tests should show that run behaves the same as before, and that capture around a packet send returns the server's refusal messages.